The self check-in window check reads as if it works in days. Its variable names, its comments and the time helper it calls all say "days", and the null fallback is described as 30 days. In fact the helper returns minutes, and the window is minute-based. This misleads anyone who reads or changes the code. The wording and naming should match what the code really does. Check-in behaviour must not change.

The shared helper daysBetweenNow in DateTimeUtils returns Duration.between(now, start).toMinutes(), which is minutes, not days. isWithinCheckInWindow stores that value in daysDiff and compares it with allowSelfCheckInBefore, defaulting to 30. It also compares it with -minutesDiff, the session length in minutes. So the check has always been minute-based. Only the names and the "30 days" comments are wrong. FitnessClassNotifier already has to add a comment explaining that the value is really minutes, and isWithinDays wraps it in Duration.ofMinutes(...).toDays().

I could instead make the helper really return days. That would break the notifier, which treats the value as minutes for its *60*1000 delays. It would also break isWithinDays, which converts minutes to days itself. So I rename the helper to say minutes, update the notifier and isWithinDays call sites, and rename the local variables and comments in the check-in helper. The logic stays as it is: the int cast, the 30 fallback, and both halves of the condition.

The edges stay the same too. A start exactly now matches both halves. A start exactly minutesBefore away is outside. Once elapsed time equals the session length, it is outside. A test should pin these down: 5 minutes out is inside and 30 minutes out is outside with a null allowance. A started session with time left is inside, and one whose elapsed minutes equal its length is outside.